The app can crash when the support screen's ticket list is still being fetched and the user leaves, or the activity is torn down, before the answer arrives. Once the fetch completes, it tries to clear the support notification through a host that no longer exists. Leaving support mid-load should be harmless, with no crash and no stray work against a gone screen.

In SupportFragment the ticket-loading callback calls loadTickets(false) on a retry pass. Otherwise it takes l() to get the NotificationManager and cancels notification -2. l() probably returns the host activity, or null once the fragment is detached. If the network answer is posted to the main looper after the user has switched tabs and the activity has been paused, stopped and destroyed, l() is null and getSystemService throws. The simplest fix is to guard the final pass so the cancel only runs while l() is non-null. I'd rather not cancel from another context or redesign the callback. If the host is gone, skipping the dismissal is acceptable, and the retry branch stays as it is.

The test has to reproduce the timing. It opens support once so the list is cached and the form shows before the network answer. Then it goes home through the first bottom-bar child and opens support again while holding the server lock, so the answer is delayed. After that it sleeps so the update is queued on the main looper. It then drives the activity through pause, stop and destroy with the Instrumentation, and idles the main looper. The test passes if nothing throws.